When editing an existing picture report, users can't yet properly remove photos. Photos already uploaded to the server need to be deleted there too. Photos just picked on the phone only need to leave the list. The image item can't yet tell the editing screen which kind it holds or its server id.

Right now PictureReportImageItem holds a photoID, imageUrl, smlImageUrl, file size and a select flag. The photoID doubles as a placeholder marker, since -1 means the "add" cell in the grid. The item has no server id to name in a delete request. It also has no way to say whether it came from the server or from the phone's gallery. The small-image URL can be set but not read, so the grid can't show a thumbnail.

I'm adding an id field with a getter, where 0 stands for a local photo. I'm also adding isFromInternet(), true when imageUrl is non-null and non-empty. It keys off imageUrl rather than the id, since uploaded images are the ones that carry a server address. The clear handler in the modify adapter calls the remove listener only for those, and simply drops local ones. I'm also adding getSmlImageUrl. How id gets filled from the report detail response still needs a look. Tests should pin down that isFromInternet is false for both null and empty URLs.